The screen tests tap views through two different helpers: some interactions go through the `Ui` helper, while waiting, toasts and the app context go through `Screens`. That makes it unclear which helper is the standard way to press a button. The report-number tests, the parts-scan, irreparable and part-entry tests, and probably other suites should all press buttons, dialog confirms and list cells the same way. Every test should keep checking exactly what it checks today. The goal is one obvious place to change, or fix, how a test press reaches a view.

Today the report-number tests press buttons with `Ui.tap`. That covers the camera icon on the filled header, `cp_commit` on the crop screen and `create_ticket_next_tv` on the reopened header. Yet they already lean on `Screens` for `waitFor`, `lastToast` and `app`. The other suites are mixed in the same way. `PartsScanTest.partPicker`, `IrreparableTest.irreparable`/`addReason` and `PartEntryTest.entry` all reach screens through `Ui.tap`, though only `addReason` then waits and reads a toast through `Screens`. Helpers such as `TicketHeaderTest.filledHeader` and `PartsScanTest.follow` are shared across suites, so a shift in how a press behaves would ripple widely. I'd rather that behaviour live beside the waiting code it has to cooperate with.

My plan is to route every user-level press through a click on `Screens` and drop `Ui.tap` from these call sites. I still need to check whether that click already exists or has to be added, and that it does what `Ui.tap` did for these views. I'm not moving everything off `Ui`. `Ui.layout`, `Ui.text`, `Ui.dialog`, `Ui.started`, `Ui.waitStarted` and `Ui.waitToast` stay, because they read or wait rather than press. The plain `performClick` on `take_photo_button` in `shot()` and on the popup child in `PartEntryTest` also stays as is. Other test files probably use `Ui.tap` too and need the same sweep. Once nothing calls it, `Ui.tap` can go.

One edge case needs care. `PartEntryTest` resets `DoubleUtils.lastClickTime` before tapping the add tile, so some views have a double-click guard. The new click must not change how that guard sees consecutive presses. That matters most where a test presses the same commit twice, as in `anUnreadCropStaysOnThePhotoAndTheNextCommitReadsAgain`. No new assertions are needed. The existing tests should pass unchanged: the OCR text filling `create_ticket_report_number_et`, the "部件重复" toasts, the draft save in the irreparable flow, and the started activity classes.